In the profile's experience list, a recycled row can keep showing stale content or stay hidden. Say one entry has no location and another has one. After scrolling, the second entry's location can stay hidden. An entry with no start date can show the previous entry's duration. Each row should show exactly its own entry's fields.

The adapter reuses row views through a view holder. When an experience's start_date is empty, tvDuration is never written. A recycled row therefore keeps whatever duration the previous entry set. validateTextView only ever sets a view to GONE when its text is empty, and nothing sets it back to VISIBLE. So once a row has hosted an entry with an empty field, that field stays gone for every later entry bound to the row, even when the later entry has text. The root cause is that the binding only writes half the state.

I could reset visibility on every view at the top of getView. It is simpler to make validateTextView set both states: GONE when the text is empty, VISIBLE otherwise. tvDuration also needs an explicit setText("") when there is no start date, so that it gets hidden instead of holding old text. The test should bind the row of an entry with an empty location to one that has a location. It should then assert that tvExpLocation is VISIBLE and shows the new text.